The fake FitCloud band in the WristbandManager tests lives as a private inner class of one test. The app-level tests, such as the FitCloud service and dashboard flows, also need a band simulated below the BLE link that acks frames, answers reads, chunks replies into 20-byte pieces and resends refused frames. Copying the fake into each of them would let the copies drift apart. Please turn it into one shared simulated band that has sensible default answers, a bound band with nothing recorded, and move the wristband tests onto it so both layers exercise the same fake.

Today WristbandManagerTest carries its own FakeBand. It extends WristbandManager and overrides connect to report CONNECTED straight away. It overrides close to report DISCONNECTED and onBytesSent to play the band. For every data frame it sends back an ack built from the sequence number in bytes 6 and 7. It parses the command from byte 8 onwards, records each key packet and replays the answers registered for that cmd/key pair. Each answer goes out as a fresh frame cut into 20-byte chunks. An error ack bumps resendRequests and resends lastFrame. The corruptNext flag flips the last byte of the next outgoing frame. setUp registers the bind answer (1,1) and the config read (3,2), and the config bytes are built by a local helper.

Nothing about this is specific to WristbandManagerTest. Higher-level tests in the app want the same band under the real manager, and the fake is private and nested. So I'm extracting it into a public SimulatedBand in a shared testing package. It still extends WristbandManager, so it intercepts at the same seam, the byte level, below the packet builder. I considered mocking at the RxBle layer instead, but the existing seam already covers framing, chunking and resend, so keeping it means the wristband tests keep checking the same paths.

The shared class should answer enough by default that a plain app flow works without setup. That means the bind (1,1) and (1,2), battery (3,1), the config (3,2) with the same version string and six configs, (3,3), dial info (3,4), the latest healthy values (5,0x20), and empty answers for every sync type, 1 through 6, 16, 17 and -1. Tests still override single entries with answer. The answers map becomes a ConcurrentHashMap, because tests may register answers while the manager thread reads them. The flags are no longer fields the test pokes. They become corruptNextFrame() and resendRequests(), which matter now that the class leaves the test.

Because the defaults already include empty answers for the other sync types, syncAnswersBecomeDataBeans no longer needs its loop over 2, 3, 4, 5, 6, 16 and 17. It only overrides type 1, with two step records, the second split across two packets, and type -1, the today totals. The setUp shrinks to constructing the band. The config helper and its Arrays/StandardCharsets use move with it. I should check whether StandardCharsets is still needed elsewhere in the test before dropping the import. List stays, and the frame, packet and collection imports go.

One edge case is the order of overrides. answer replaces the whole list for a key, so a test that sets (5,1) fully replaces the default empty answer rather than appending to it. That is what the sync test relies on. Another is that corrupt-then-resend resends lastFrame, the uncorrupted copy, so the retry check in brokenFrameIsRefusedAndReadAgain still holds. The battery default (80,1) gets overridden there with 87,5, so the assertions remain meaningful.

The tests should keep pinning the same behaviour. A refused frame triggers exactly one resend, and the battery values come from the resent frame. Sync answers spread over chunks and packets are reassembled into StepData and TodayTotalData with the expected distance, calorie and heart rate. The config read should still surface the version and turn-wrist lighting values as before. If these pass unchanged against SimulatedBand, the extraction preserved the fake's behaviour, and the app-level tests can build on it.